On the VIP info screen, network failures are silently swallowed. If a request fails, the loading dialog can stay up forever, the user gets no message, and later steps of the page's loading never run. For example, the voucher checkbox stays visible and the opened-VIP count and balance are never fetched. A VIP user can also see the "not VIP" section next to the VIP section. The 90-day purchase option also sends the wrong number of days. The screen should recover from failed requests, tell the user what went wrong, show the correct VIP state, and charge for the right duration.

Every OkHttpUtils callback in this activity has an empty onError. Some of these requests form a chain: the voucher lookup probably leads on to getVipOpendNum, and the request before the balance leads on to getBalance. A failure anywhere therefore stops the chain. Other requests show shapeLoadingDialog first and only dismiss it on success, so an error leaves the spinner stuck. For a failed voucher lookup I hide ckVoucher when share_id is null, mirroring what I expect the success path does when there is no coupon, and then call getVipOpendNum so loading continues. Where the failed step only feeds the next one, I call getBalance so the balance still loads.

Where the user is waiting on an action, I show a toast, for a failed voucher claim, failed user info, and a missing balance, and dismiss the dialog for the last two. I prefer short, specific Chinese messages over one shared helper. The flows differ: some should continue the chain, some should stop and inform the user. When the user-info request fails I don't retry, because a retry loop on a flaky network is worse than a clear message. I still need to confirm that shapeLoadingDialog is really showing at each of those points, so dismiss isn't called on a dialog that was never shown.

Two correctness fixes belong here too. In the "人中龙凤" branch, isVip becomes visible but notVip is never hidden, so both sections can appear. I hide notVip explicitly. The purchase JSON built for the 90-day option puts "180" in days, so I change it to "90". I should check that the other duration buttons send matching values. Tests should simulate each onError and confirm the dialog is dismissed, the expected toast appears, and the chain continues. For the VIP branch, only isVip should be visible. For the 90-day option, the payload should contain days "90".